Confirming the "stop player?" dialog on the main screen currently stops the song directly from the screen as well as hiding the player. Confirming with OK should only take the player away, and stopping playback should be left to the player service. This keeps the screen from managing playback state itself.

The playback test in MainScreenPlaybackTest opens the stop dialog and checks that its message is the stop_player_question string and that the positive button reads "OK". After the click and an idle of the main looper, it asserts two things: that `PlayerService.playerController?.isPlaying()` is no longer true, and that `R.id.playerContainer` is `View.GONE`. The screen's OK handler is meant to stop tying itself to the controller's play state and only hide the container, so the first assertion no longer describes the screen's job. How playback then ends, probably through the service and its lifecycle, still needs a look in the handler and the service.

I could keep the assertion and let the screen call into the controller. But that keeps the UI reaching into `PlayerService.playerController` directly, which is what I want to move away from. So the test should pin down only what the screen owns: the dialog's text and button, and the container going to `GONE` once the looper has run. I'll update its comment to say OK takes the player away.